Changing which parent owns a communication connector currently skips the write-access check. A user without write rights can move a connector to a different machine design or ECU instance, or detach it from its owner. Ownership changes on connectors should be refused for users without the right, just like other protected model edits, and should leave the model untouched.

Both owner setters in MCommunicationConnectorImpl work the same way. One is the machine design owner role, MACHINE_DESIGN_COMMUNICATION_CONNECTOR_OWNER. The other is the ECU instance role, ECU_INSTANCE_CONNECTOR_OWNER. Each setter first resolves a proxied owner. It then compares the current owner in that role, or null when the owner sits in another role, with the new value. If they differ, it detaches the connector from the old parent and attaches it to the new one, with no permission check at any point. I want hasWriteAccess called with the relation name, machineDesign_communicationConnector_Owner or ecuInstance_connector_Owner, and the new owner. On denial the setter should throw GUnauthorizedModelAccessException naming the relation. The same pattern is probably needed across the other owner setters being updated alongside this one.

The check belongs inside the "changed" branch and before any removal from the old parent's collection. A denial must leave nothing half-moved, and a no-op assignment of the same owner should not be rejected. I'd rather not check at the top of the method, because that could refuse harmless same-value sets. Passing null as the new owner still counts as a change when an owner is held in this role, so it should be checked as well. Tests should cover several cases. A denied move throws and keeps the old owner and collections intact. Setting the current owner again succeeds even without rights. A permitted move behaves as it does today.